The on/off settings for reading texts aloud and announcing callers have no effect. The service always behaves as if both are enabled, whatever the user chose on the settings screen. The service should honour the saved choices, and fall back to the existing defaults when nothing has been saved.

Right now CommunicationMediatorService sets enableSMS and enableIncomingCall straight from ConfigHardCodedConstants.HARDCODED_READ_TEXT and HARDCODED_ANNOUNCE_CALLERS. The comment says both are true. It fetches the default SharedPreferences but never reads these two keys from it. So turning either option off on the settings screen changes nothing. The fix is to read prefkey_read_text and prefkey_announce_callers with getBoolean, passing the hard-coded constants as the fallback values. A fresh install then behaves exactly as it does today. I keep the constants as defaults rather than deleting them, so the first-run behaviour stays the same.

The same problem shows up elsewhere. The picker screen should load its checkboxes and reply option from the same keys. The flow activities pin mReplyOptions to 2 and should read prefkey_reply_option, so every reader has to agree on the key names and the defaults. replyOption in this service still comes from the constant. That probably needs a look too. A test should check both cases: with nothing saved the flows run, and with a saved false value the matching flow is skipped.